The dependency-injection providers in the app, including the `SessionProvider` in `app.session2`, implement and take their dependencies through an interface named `w2.a.a`. The name is unclear and says nothing about its role. It also ties the code to something that is not the standard injection contract. The providers should use the standard `javax.inject` provider type, both for what they implement and for the providers they receive. The code should read as ordinary DI code and work with standard tooling. Behaviour stays the same: each `get()` still builds a new instance.

`SessionProvider` in `app.session2` implements the raw `w2.a.a` and keeps seven typed `w2.a.a` fields: statistics, loader, config, executor, manager, sync and profile. Its constructor takes seven matching arguments. As its doc comment says, `get()` resolves each one at call time to build a new TextBookProvider. None of that logic needs to change. Only the interface type in the class declaration, the field types and the constructor parameter types move to `javax.inject.Provider`, and that package gets imported. I keep the raw `implements` that the class has today, now as `implements Provider`, and add no type argument, so `get()` still returns `Object`. I don't want to change method signatures in a pure rename.

The same swap has to go across the whole set of provider classes together. Otherwise a `Provider<X>` may get passed where a `w2.a.a<X>` is expected. The session3 `SessionProvider`, the plain factories and the network factories all need it. In the Retrofit-backed service providers, the unclear `c3.y` type and its `b(...)` method become `retrofit2.Retrofit` and `create(...)`. Anything that builds these providers, such as the component wiring, probably needs the same change too. I still need to check where `w2.a.a` is defined and whether anything else refers to it before I decide whether to remove it.

No behaviour should change, so the key proof is that everything compiles with `Provider` everywhere. For tests, I want one that builds a `SessionProvider` from stub `Provider` instances and checks two things. First, every call to `get()` pulls a value from each of the seven providers. Second, two calls return different instances. A similar test on one of the Retrofit service providers should confirm that `create` is called with the matching API interface.